When a sound finishes loading with playOnLoad set, the listener asks the player to play the sound again by its resource id. It does not play the sample that just loaded. The loaded sample should play right away, so the sound is heard on first use.

Right now onLoadComplete checks for status 0 and playOnLoad, then calls player.playSound(context, soundId). That routes back through the player using the resource id instead of the sampleId that SoundPool just reported as ready. The class comment even spells this out: it plays soundId, not sampleId. Going back through playSound probably kicks off another load or lookup rather than playing what is already in memory, so the first playback can be lost or delayed. It may also loop through this listener again. The simpler fix is to use the SoundPool handed to the callback and play sampleId directly. For now I use full volume on both channels, priority 1, no loop and normal rate.

I keep the status == 0 && playOnLoad guard as it is, so failed loads still play nothing. After this change, player and context may no longer be needed in this class. The constructor and its callers still need a look. I update the class comment to describe the new behaviour. A test should check two things. First, a successful load with playOnLoad plays the reported sampleId. Second, a non-zero status or playOnLoad false plays nothing.